The adapter delegates bind rows through a view holder type with unclear one-letter methods, so code like the neighbour address row is hard to read and maintain. These delegates should use the adapter-delegates library's view holder API with descriptive names, and every row must still show the same content.

Today `create()` builds the delegate with `b_2`. The matcher accepts only `String` items. The binding lambda takes an `a_2<String>` and calls `O` with a block that looks up `ViewIds.neighborAddressText` through `Q()` and sets its text to `T()`. Those names say nothing about their purpose. The library already provides `AdapterDelegateLayoutContainerViewHolder`, whose `bind`, `containerView` and `item` map directly onto `O`, `Q()` and `T()`. Switching to that type keeps the behaviour and makes the code readable. Renaming only locally would leave the unclear type in place.

I keep the safe call on the container view and the `as TextView` cast exactly as they are, so null handling does not change. `b_2` and `c_2` stay, but I still need to check that `b_2` accepts the library holder type in its binding lambda. The other delegates need the same mapping, plus `getString`, `getDrawable` and `context` in place of `U`/`V`, `S` and `R`. A test should confirm that binding a string sets `neighborAddressText` to that string and that non-String items are not matched.